Opening Settings from the podcast screen's options menu shows an empty screen with no way back except the system back button. The player-type setting (stream or download) should appear there with its current value and an up arrow that closes the screen. That way users can actually change how episodes play.

Right now PodcastPreferences is an AppCompatActivity with only the static getPlayerType helper, which reads KEY_PLAYER_TYPE from the default shared preferences and falls back to STREAM. It has no onCreate override, so nothing ever fills its window. MivorioPreferencesFragment's onCreatePreferences is an empty override. So even if the activity hosted it, the fragment would show nothing. I'll have the fragment load R.xml.preferences. Then the activity can put that fragment into android.R.id.content only when savedInstanceState is null, so a rotation doesn't stack a second copy over the one the fragment manager restores. A separate layout file isn't needed for a single list.

For navigation I enable the home-as-up indicator on the support action bar and handle onSupportNavigateUp by finishing. Plain finish is enough because this screen is always entered from the podcast activity, so no parent-activity metadata is needed. A test should open the screen through the podcast menu's preferences item. It should check the title, check that the player-type row shows "Stream", and check that home finishes the activity. It should also check that choosing the second entry value makes getPlayerType return DOWNLOAD.